The settings screen for IM auto-replies no longer builds against the shared sliding-back fragment base, whose layout inflater is now exposed as `layoutInflater`. The screen should inflate its layout through that inherited inflater and behave exactly as before, opening with the keyboard hidden.

In `SettingImReplyFragment` the view is built by calling `inflater.inflate(R.layout.fragment_im_reply_settings, null)`, right after setting the soft input mode on the activity's window. The inflater it reaches for is probably the one the base fragment used to provide under that name. With the base now offering `layoutInflater`, the old reference either fails to resolve or quietly picks up something else. I could replace it with `LayoutInflater.from(getActivity())` or similar, but the sibling fragments all share the base's inflater. Pointing at the inherited field keeps this one consistent with them and avoids a second source of inflater context.

I keep the null parent and everything else unchanged: the window flags, the `loadStatusContainer` lookup and its retry listener. Changing how the root's layout params are applied is a separate concern. Every other subclass that used the old name needs the same switch. `FollowUsersFragment` also still refers to `LoadStatusContainer.OnRetryListener` where the rest use `RetryListener`, and that needs fixing too. A check should confirm the project compiles. It should also confirm this screen still inflates, shows its loading container, and opens with the keyboard hidden.